The Robolectric test comments still refer to "Job 3", "Job 16", "Job 12" and similar numbers. These come from some outside job list and mean nothing to a reader of the code. Each class doc and test comment should describe only what it covers, with the job numbers dropped.

In SignUpTest, the class Javadoc begins "Job 3: sign up from Presentation…". The comment on signUpFromPresentationShowsSignupMessage begins "Job 3 from its start:". The same prefix pattern appears across the other test classes. EditProfileTest uses Job 16. ArtistVenueTest uses Jobs 12 to 14, with one comment saying "Job 12 by id". SignInTest uses Jobs 1 and 2. Nothing in the code defines these numbers, so they only make the reader wonder what list they point to.

I will strip the "Job N" prefix and keep the rest of each sentence, capitalising its first word. Where the prefix was part of a phrase, like "Job 3 from its start" or "Job 12 by id", I keep the remaining phrase ("From its start", "By id"). I won't rewrite the descriptions themselves, because they already say what each test checks. I am changing comments only, so no test behaviour moves and no new test is needed. I still need to search the rest of the test sources for any leftover "Job " mentions.